When a UOF document is read, a shape's link reference (版:链接引用) is never resolved, so shapes lose their hyperlinks. The document never registers the links passed to it, and its lookup by reference always returns nothing. The reader should give each shape the link that the document holds under that reference name. A reference that matches nothing should leave the shape without a link.

Right now the handler for LINK_TAG asks container.findLink(refText) for a LinkElement and casts it to Hyperlink before adding it to the shape. On the document side, addHyperlink is empty and findLink always returns null. So no shape ever gets its link, and if a lookup did return something, the cast would depend on every LinkElement being a Hyperlink. The fix is for the document to keep the Hyperlinks handed to addHyperlink and for findLink to return the one whose getName() equals the reference. Returning Hyperlink directly removes the cast and lets me drop the LinkElement import here. A null reference, or a document with no links yet, must still give null. That keeps the existing null check meaningful.

Other callers of findLink probably need a look, since its return type changes. The id methods, such as createId, are also being filled in at the same time, so link names are probably given out through them.

A test should write a document where two shapes have links named lnk1 and lnk2, and check that the output contains 版:链接引用="lnk1". It should then read that output into a document holding only lnk1. The first shape should end up with exactly that instance, and the second shape should have no paragraphs.